On the My Orders screen in edit mode, tapping the "more" row at the bottom of a paged order list crashes the app. Rows past the last order should select nothing, so a user can tap the footer while editing without the screen failing.

In OrderListFragment's item-click handler in edit mode, the code reads orderData.orders.get(position - 1).status before any bounds check. Order i sits at position i + 1, so the "more" row has a position past the last order and the get throws. An inner position <= orderData.orders.size() check exists, but it runs only after the status lookup, too late to help. I'll move that bound into the outer condition, ahead of the status comparisons, so the && short-circuits and a footer tap does nothing. I'm leaving the inner check alone for now; it becomes redundant, but removing it is optional cleanup.

The test should pin this down. Once the unpaid list has 21 rows (a page plus "more"), it switches the ViewPager to that tab and enters edit mode with topbar_ib_four. It then performs an item click at position 21, the "more" row, and leaves edit mode with a second click. It should pass with no exception, and the paging scroll checks should still run afterward.